Our Cipher accepts RC4 and RC2 keys only up to 64 bytes, but the JDK's ARCFOUR and RC2 take much longer keys. Data encrypted elsewhere with such keys cannot be reproduced or decrypted with our implementation. Keys longer than 64 bytes should work for both algorithms, and the ciphertext should match the JDK's output exactly, including RC2 in CBC mode with PKCS5 padding.

The existing cross-checks in this test encrypt the same data with the JDK and with our Cipher through the run helper, then compare the two byte arrays. For TDES_CBC that is an exact comparison with a 24-byte key. RC4 and RC2 are variable-length key ciphers, yet our key handling probably assumes a 64-byte maximum, a limit that likely comes from the other algorithms' buffers. Anything longer is rejected or cut short. The JDK applies no such cap, so the results differ. I need to find where that limit lives in the key setup and lift it for the stream and RC2 paths. RC4's key schedule already cycles over a key of any length up to 256 bytes. RC2's key expansion does the same up to 128 bytes.

To pin this down I build long hex keys from the existing k3. k128 is 256 hex characters, so 128 bytes, the top of RC2's range and well past 64. k100 is its first 200 characters, so 100 bytes. RC4 runs with no IV and no padding. RC2_CBC uses iv8, PKCS5 padding and 128 effective key bits, matched through RC2ParameterSpec(128, ...) on the JDK side. The effective-bits value has to agree on both sides, or RC2 diverges even when the key is right.